Several tests swap static item fields on mod_GVCR, such as gun_m16pw, gun_m134, spawn_pmc_s, the APC package items and the paratrooper gear, for fresh Item instances. They restore the originals in a finally block. This boilerplate hides what each test checks, and it suggests the real registered items cannot be trusted in tests. The boss reward chest test and the matching tests in other classes should use the items mod_GVCR already provides. Each should assert the same behaviour with no save-and-restore scaffolding.

Today the test for the M16PW and GK boss drops saves mod_GVCR.gun_m16pw and gun_m134 into locals. It replaces them with new Item() objects and runs the body in a try. It restores the fields in finally. The body spawns both bosses and kills them with out-of-world damage. It ticks 199 times and checks that the block at (0,64,0) is still air. It ticks once more and checks both are dead. Then chest() verifies the gun and the diamond and emerald counts at each chest.

The swap only makes sense if those fields could be null or shared in the test environment. The items are presumably set up elsewhere now, though that still needs a look. If so, the swap only adds noise and the chance of leaking state if a restore is missed. Other tests already read fields like mod_GVCR.gun_uzi directly in their assertions, so the same pattern applies here.

I plan to drop the try/finally and the save and restore, and leave the body and its assertions as they are. chest() still receives mod_GVCR.gun_m16pw and gun_m134, so it compares against the real items. I'll do the same in MissionTest, PMCVehiclesTest and VehiclesTest. In PMCVehiclesTest the packages array is built from the existing fields rather than new instances. One caveat: if two fields ever share an item instance, identity checks such as assertSame could pass for the wrong reason, so it is worth confirming the fields are distinct. The 200-tick timing and the chest contents must stay pinned exactly as before.